The JSON adapter for SpotifySong reads the model's fields directly when serializing. It should go through the model's accessors instead, so serialization keeps working, and stays in step with any logic the getters apply, if the fields stop being directly accessible.

Right now toJson writes the six keys in order: id, uri, name, artist, cover_url and preview_url. Each value comes from reading a field straight off value_, such as value_.id or value_.coverUrl, and passes through nullableStringAdapter. That ties the adapter to the field layout of SpotifySong. The class probably exposes getters such as getId and getCoverUrl, perhaps because it is a Kotlin-style data class. If those fields become private, or a getter ever normalizes a value, direct field reads either fail to compile or bypass that logic. I'll switch every read to the matching getter. Key names, their snake_case spelling, the order, and the null handling through nullableStringAdapter all stay as they are.

I should check that each getter exists with exactly these names and returns String. fromJson is probably unaffected but still needs a look. A test should serialize a SpotifySong, including a null previewUrl, and assert that the output keys and values match the input and that it round-trips through fromJson.